CoordinatorToolbarBinding3 treats the included toolbar (bindings[2], observed as local field 0) as an EmptyStateView. Its base class, ContainerBinding3, expects a CustomToolbarBinding for that slot, so the constructor and the field-change handling have the wrong type for the included layout. The binding should use the toolbar's real binding type, so that screens can inflate it and reach the toolbar's views.

Right now the CoordinatorToolbarBinding3 constructor casts bindings[2] to EmptyStateView before passing it to the ContainerBinding3 super constructor. onFieldChange also casts local field 0 to EmptyStateView and sends it to onChangeToolbar, whose parameter is typed the same way. ContainerBinding3 declares its toolbar field and constructor parameter as CustomToolbarBinding. Its javadoc calls it the included layout_custom_toolbar's binding. So the subclass disagrees with its parent, and the cast at construction is wrong for what sits at index 2. Related bindings such as FrameContentBinding and InsetLayoutBinding2 are moving their included binding to CustomToolbarBinding in the same way.

The fix is to change the type in all three places: the constructor cast, the cast in onFieldChange, and the onChangeToolbar parameter. One consistent type avoids a mismatch or a bad cast at runtime. The field count of 1 stays, and onChangeToolbar still reacts only to fieldId 0. Other subclasses of ContainerBinding3 probably need the same check. A test should inflate the layout and assert that toolbar is a CustomToolbarBinding. It should also assert that a whole-object change on field 0 still marks the binding dirty.